In the text box "more" dialog, search highlighting sometimes marks the wrong characters, and may even fail, when the text contains characters whose lowercase form has a different length, such as the Turkish dotted "İ". Highlights should always land exactly on the matched text, still ignoring case.

Right now I lowercase both the query and the text, match on the lowercased copy, and apply the resulting offsets to the original `text` in the `SpannableStringBuilder`. That only works if lowercasing keeps every character's length. It doesn't always. "İ" lowercases to two chars, and `toLowerCase()` without a locale also depends on the default locale. After such a character, every offset shifts, so spans land in the wrong place and may run past the end of the text. The fix is to stop matching a transformed copy. I'll run the matcher on `text` itself and compile the quoted query with `CASE_INSENSITIVE | UNICODE_CASE`. Without `UNICODE_CASE`, case-insensitivity covers only US-ASCII, which would break matching for non-ASCII letters.

Keeping `Pattern.quote` preserves literal matching. Since `find()` still resumes after the previous match, matches stay non-overlapping. One trade-off is that Java's case-insensitive matching compares char by char, so "ß" won't match "SS". I'm accepting that. Tests should cover a match that comes after "İ" and check that its span is exactly right. They should also check mixed-case non-ASCII queries, regex metacharacters like "." and "*", and that "aa" in "aaa" highlights only 0..2.